The referral list's loading dialog should only appear for refreshes the user did not start by pull-to-refresh, so the dialog and the swipe spinner never show together. The pull-to-refresh check must reliably use the fragment's own swipe layout, not one picked up from the hosting activity.

In `ReferralLoadStateObserver.invoke`, the whole body runs inside `apply` on the `MainReferralActivity` cast of `fragment.requireActivity()`. That makes the activity the implicit receiver, so an unqualified name like `binding` is looked up on the activity first. If the activity has, or gains, a member with that name, it quietly shadows the observer's own `binding`. Then `binding.swipeRefreshLayout.isRefreshing` could be read from the wrong layout, and the check that is meant to keep the dialog and the spinner apart would be wrong. I switch to `let` with a named `activity` and call `activity.setLoadingDialogVisibility(...)` explicitly. That way `binding` always means the observer's binding, and the calls that really belong to the activity are clear at the call site.

The rest of the block, past the refresh check, probably uses further unqualified activity members or `binding`. Each of those needs a look: anything meant for the activity gets the `activity.` prefix, and anything meant for the fragment stays as it is. A test should cover two cases. A refresh in `LoadState.Loading` while `isRefreshing` is true should leave the dialog hidden. The same state with `isRefreshing` false should show it.